A timed turn given right at the end of a leg does not get its own full grace. The ordinary turn window also runs on it, so the player can be charged or moved on early. A missed turn's detour also leaves the remaining distance to the turn stale. Separately, a traffic jam does not actually slow the car. A timed turn should get exactly its own grace, and a jam should hold speed down until it clears.

Today, whenever pendingTurn is set, the generic block runs. It grows turnWindow once distToTurn is at or below zero. A timed turn has its own grace countdown above that block, but nothing stops the generic window from also acting on it. At the end of a leg, where distToTurn is already non-positive, the two overlap. When a timed turn is missed, the extra detour is added to route.get(legIdx).km, but distToTurn stays unchanged, so the rest of that tick still treats the car as past the turn point. In the jam branch, the car is not slowed while windowLeft is still positive.

I will gate the generic block on timedTurnAct being NONE, with a comment saying a timed turn keeps its own grace even past the leg end. This is clearer than resetting turnWindow for timed turns. I will also add the detour to distToTurn. In the jam's else branch, I will set jamSlow to dt; per the comment, the jam then holds the car to 15 km/h until it clears. I still need to check how jamSlow is consumed in the speed update.

The tests should pin the following. At legDoneKm 1.0 on leg 1, driving at 30 km/h, nothing is missed after 8.5 s. One miss lands by 9 s, and the phase stays TO_SCENE. With the car sitting at the leg's end, turning LEFT within the grace reaches AT_SCENE with no extra miss. During a jam at 60 km/h, one second advances legDoneKm by exactly 0.05.